On the inspection main screen, once the activity is recreated (for example after a configuration change or after the process is restored), the title-bar filter button on the second tab no longer opens the store chooser. The tab pages on screen are not the fragment objects the activity holds and acts on. After recreation, tapping the filter on that tab should launch the store-selection screen exactly as it does on a fresh start.

Right now the tab setup always builds fresh instances with DjtjFragment.newInstance(), DjsjFragment.newInstance() and DjrwFragment.newInstance(), keeps them in list_fragment, and stores the second one in mDjsjFragment. On recreation the FragmentManager brings back the old fragments under its "android:switcher:<viewpagerId>:<position>" tags. The pager adapter, probably a FragmentPagerAdapter, finds those by tag and shows them, not the new objects. So mDjsjFragment and curFragment point at detached instances that were never attached. That is most likely why the title-bar click on tab 1 does nothing useful.

The fix is to look up each position's fragment by that tag first, and fall back to newInstance only when none exists or its type is wrong. The instanceof check covers a restored tag holding a different class. I'm adding a small helper that builds the tag from mViewPager.getId() and the position. That depends on mViewPager already being bound when this runs, and on the adapter using the default tag format, both of which I still need to confirm. The other option, removing or replacing the restored fragments, would throw away their state, so reuse is better. The test should recreate the activity, wait for the store IDs to load, switch to item 1, click tv_titlebar_right, and assert that CommChooseStoreActivity is the next started activity.